The attachment image size and count getters in NewsPageSettings wrap their fields in String.valueOf before parsing. The call is redundant and makes readers wonder whether the fields are really strings. Parse the values directly, with behavior unchanged.

Right now getAttachmentImageSize and getAttachmentImageCount check the field with TextUtils.isEmpty. If it is non-empty, they pass String.valueOf(field) to Double.parseDouble or Integer.parseInt. Otherwise they return DEFAULT_ATTACHMENT_IMAGE_SIZE or DEFAULT_ATTACHMENT_IMAGE_COUNT. Passing the fields straight to the parse calls only compiles if they are already Strings, so the wrapper converts nothing and just adds noise. The isEmpty guard has already excluded null, so String.valueOf's null-to-"null" conversion can never come into play either.

I'll drop the wrapper and parse the field directly, keeping the guard and the defaults exactly as they are. The javadoc already says a value that is not a number throws NumberFormatException, and that still holds. Nothing outside these two getters needs to change. Existing tests should pass unchanged. If I add any, they should cover an empty value returning the default, a numeric string parsing correctly, and a non-numeric string throwing.